The top-selling-product item binding refers to the data binding library through short, unclear names. Its constructors take a binding component typed as `d`, the included-layouts field is typed `ViewDataBinding.j_2`, and text is set through `f.u0`. Other binding implementations in the app have the same problem. Nobody can tell what these calls do, and the class probably doesn't build against the public data binding API. These bindings should use the library's own public types and adapters. Behaviour must stay the same: the card still shows name, rating and sales quantity, and still responds to clicks.

This binding class imports `h.i.b.f` and `h.l.d`, and its public and private constructors take a `d` as the binding component. `sIncludes` is declared as `ViewDataBinding.j_2`. In `executeBindings`, `f.u0` fills `mboundView4`, `productName` and `productRating` with the sales quantity, name and rating. From the call sites, `d` plays the role of `DataBindingComponent`, `j_2` is the included-layouts holder, and `u0(view, text)` is the text-setting adapter. The names themselves are unclear, and I don't want to depend on them.

I'll swap in `androidx.databinding.DataBindingComponent` for both constructors and `ViewDataBinding.IncludedLayouts` for `sIncludes`. The three text calls become `TextViewBindingAdapter.setText`. I'm using the adapter rather than calling `setText` on the views directly because it is the standard entry point generated bindings go through. I believe it also skips redundant updates, but I should confirm that in the library before relying on it.

Nothing else in this class changes: the `mapBindings` call with 6 slots, the click callback on `mboundView0`, `setClickable`, the `BindingAdapterUtils.setImageUrl` call and the rating visibility all stay as they are. Unlike `ItemToShipBindingImpl` and the transactions filter binding, this layout has no two-way text field. So I don't need `InverseBindingListener`, `getTextString` or `setTextWatcher` here, only the text adapter. The sibling bindings need the fuller mapping, and I should check the remaining binding classes for leftover `h.*` references.

One edge case is a null name, rating or quantity. I need to confirm how `TextViewBindingAdapter.setText` treats null before assuming it matches the old call.

A test should inflate the item with a `TopSellingProduct` and check four things:
- the three text views show the model's values;
- the rating view's visibility follows the model;
- clicking the root reaches `TopSellingProductsHandler`;
- the root's clickability follows `isOpenable`.